The constructor parameters in ViewHolder have awkward names. One is paramConnectAdapter and the other is the oddly cased upnextadapter, so they don't match the fields they fill. The code is harder to read than it needs to be, and it doesn't follow the naming used elsewhere. The parameters should be named after their fields, with behavior left unchanged.

ViewHolder has two constructors. One takes a ConnectAdapter and stores it in adapter while setting upNextAdapter to null. The other takes an UpNextAdapter, calls super(), sets adapter to null and stores the argument in upNextAdapter. The parameter names paramConnectAdapter and upnextadapter say nothing beyond their types. The second one's lowercase form is easy to misread next to the field upNextAdapter. I'm renaming them to adapter and upNextAdapter so each parameter reads as the field it fills. The same cleanup is going into ConnectAdapter, ActionBarPageListener, HomePagerAdapter and HomeDetailClickListener.

Once a parameter shares the field's name, a bare assignment would only assign the parameter to itself. Every store to a field that a parameter shadows therefore has to go through this. The first constructor already uses this.adapter. In the second, the plain upNextAdapter = upnextadapter has to become this.upNextAdapter = upNextAdapter, or the final field is never set and compilation fails. The explicit adapter = null stays as it is because nothing shadows adapter there. This is a naming change only, so no new tests are needed. Existing behavior of both constructors should hold.